In the face adjustment list, turning the self face item off while the face items are already expanded in the list does the wrong thing. Instead of the self entry disappearing, it is inserted again, so it shows up duplicated. Removing the self item while face items are visible should take it out of the list right away and keep both lists consistent.

Right now addOrRemoveSelfItem sets selfFaceAdded and handles the case where face items are not spliced into items by updating only faceItems. Past that early return, though, it unconditionally does faceItems.add(0, mSelfFaceItem) and items.add(1, mSelfFaceItem), whatever addSelf is. The old comment assumed removal only flips the flag and a later setFaceItems rebuilds faceItems. But when this path is reached with addSelf false, which probably happens when entering from the face fine-tune item (addFaceItems), the item gets added a second time instead of removed. The earlier guard already returns when there is nothing to delete.

The fix is to branch on addSelf. The add case stays as it is, at position 0 in faceItems and position 1 in items, after the title. The remove case calls remove(mSelfFaceItem) on both lists, and then notifyDataSetChanged runs either way. Removing by object rather than by index avoids assuming the item is still at position 1. I'll also update the comment. A test should toggle the self item off and on while face items are shown, and check that it appears exactly once or not at all, with the title still first.